The MenuComponent subclasses use unclear method names: paint2, getTitle and getSubtitle. getTitle returns an empty string or null, and getSubtitle returns the first item, which works as a parameter name. I want these overrides in ImageActionItem renamed to say what they actually do, to match the renamed base-class API, so readers aren't misled.

In ImageActionItem, paint2 draws the frame, icon and caption shifted by a 5-pixel inset. getTitle always returns an empty string. getSubtitle returns the first element of items when the list is not empty. Judging by what they hold, these values work as a value and a parameter name, so I'm renaming them getValue and getParamName, and paint2 becomes paint. The same renames are being made across the other MenuComponent subclasses (LogView, ScrollingLabel, MenuItem, TextField, CalendarView, ButtonItem), so the base class probably declares the new names. If ImageActionItem kept the old names, its methods would no longer override the base ones.

Behaviour stays the same, and so do the method bodies. I also need to update the constructor comment, which says paint2 would fail when selectorImage stays null, so that it names paint. Callers elsewhere that use paint2, getTitle or getSubtitle on these items still need a look. A test should check that the form still paints ImageActionItem through the base-class call, and that getParamName still returns the first item.